MainActivity still talks to the event bus and the status-bar helper through short, unclear names. It also imports the ad API client from the old shared network package and shows the old earn fragment as its third tab. The rest of the app, including the login, video and mine screens, now uses the standard EventBus API, the status-bar utility and the app.net package. The main screen should follow the same setup. It should build against those packages, deliver and receive the point and video-reward events on the same bus as the fragments, and show the task home screen in the third tab.

Today MainActivity registers itself with h.a.a.c_2.c().o(this) in onCreate and undoes that with q(this) in onDestroy. It posts ShowPointEvent and VideoRewardEvent with k(...), and it marks its three subscriber methods with @h.a.a.m(threadMode = ThreadMode.MAIN). What these short names stand for is unclear from the code. The ThreadMode import, though, already comes from org.greenrobot.eventbus. The status bar is set up through g_2.f(this), whose meaning is just as unclear. The tab list builds an EarnFragment at index 2, and the "fra_2" branch of the reward callback casts to EarnFragment and calls onVideoWatched.

The problem is consistency. VideoFragment registers on EventBus.getDefault() and expects VideoRewardEvent and ShowPointEvent from the activity. LoginActivity now uses EventBus.getDefault(), @Subscribe and StatusBarUtils.init. VideoFragment takes AdApiService and ApiClient from app.net. If MainActivity keeps the unclear names and the old app.shared.core.net imports, it either fails to build or ends up on a different bus from the fragments. On a different bus, the "fra_video" reward and the type-3 ball return would never reach VideoFragment.

So I switch every bus call to the plain EventBus API. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this). Posting goes through EventBus.getDefault().post(...), and the three handlers take @Subscribe(threadMode = ThreadMode.MAIN). I also update the onCreate comment so it names unregister(this) rather than q(this). The register and unregister calls stay in onCreate and onDestroy. The status-bar call becomes StatusBarUtils.init(this), still made between inflating the binding and setContentView. I could wrap the old names behind a local helper instead, but that would keep two spellings of the same bus alive. Matching the other screens directly is simpler.

For the third tab I use app.home.task.HomeFragment. It shares its simple name with the news HomeFragment already imported for index 0, so I write it fully qualified both in initFragments and in the "fra_2" cast. Its reward entry point is videoLookedSuccess, so that cast now calls it in place of onVideoWatched. The EarnFragment import goes. Both edits have to stay in step. The reward block sits inside a try that catches Exception and only prints the stack trace. If the list entry and the cast ever disagree, the ClassCastException would be swallowed and the reward would quietly vanish.

Other code this touches probably needs a look too. The app.net package has to expose AdApiService and ApiClient with the same methods this activity calls. app.home.task.HomeFragment has to exist and accept the eCPM type that getPreEcpm returns. VideoFragment's @Subscribe handler for VideoRewardEvent has to take the value as posted here. I leave the type-3 branch and the pointView.dismissReward branch unchanged in logic.

A test should check four things. After onCreate, posting a NewsEvent with isShow true on EventBus.getDefault() reaches isShowPoint. After onDestroy, the activity no longer receives events. A "fra_video" reward posts a VideoRewardEvent that a subscriber on the default bus receives with the same eCPM. A "fra_2" reward reaches videoLookedSuccess on the fragment at index 2 without any exception being logged.